The rugby player detail screen's animated content is typed on the match line-up player, but the detail page and its view model work with the detail player model built from the detail endpoint. The animated detail content should use that detail model too, so the whole detail page works on one player type.

Right now AnimatedDetailContent holds the RugbyPlayerDetailViewModel and a player of type app.rugby.position.Player. That is the line-up model: shirt number, captaincy, cards, match events, substitutions. The detail page is built around a different model, the one GetRugbyPlayerInfoUseCase produces through toPlayerDetail. It carries per-competition stats, squads, profile facts, social links and the layout id. I am moving that detail model into player.model as Player2. At the same time its fields take the names stats, playerDetail and layout, where before it had competitions, details and layoutId.

So this lambda should take player.model.Player2, not the line-up type. The line-up Player stays where it is for match line-ups. The squad card keeps its own app.rugby.position.Player2, so the two Player2 names must not get mixed up in imports. The invoke body still needs a look: any use of player has to match the renamed fields. Whoever constructs AnimatedDetailContent must now pass the detail model. A compile check, plus the detail screen rendering a loaded player, is the main thing to confirm.